The location code checks its preconditions through an unclearly named helper, `com.google.android.gms.common.internal.d_2` (methods `i`, `b`). That makes it hard to read and tells nobody what is being checked. These checks should use standard, self-describing calls. Behaviour and messages stay the same, so the code is easier to maintain.

In `FusedLocationApiImpl`, the calling thread's looper is checked with `d_2.i(looper, "invalid null looper")`. By its name and message, this is probably a non-null check: it fails when `Looper.myLooper()` returns null on a thread without a Looper. The name says nothing about that. The same pattern appears in `LocationSettingsOperation`, where `d_2.b` guards the settings request. I'm replacing each call with a well-known equivalent. Here that is `java.util.Objects.requireNonNull` with the same message. It throws a NullPointerException carrying "invalid null looper".

I still need to confirm that `d_2.i` throws the same exception type. If not, any caller catching a specific type changes behaviour. The other file uses `Preconditions.checkArgument` for the argument check. Other `d_2` call sites in the project probably need the same treatment before the helper can go. A test should run the registration on a thread with no Looper and assert a NullPointerException with the exact message. It should also check that a thread with a Looper still proceeds normally.